The StartApp run, which launches the app from the launcher intent, walks through the splash, the main screen and the drawer sections, and saves each screen as a PNG under target/screens/, produces poor pictures. Each image is a hand-made sketch of the view tree. Backgrounds and images appear only as flat colour blocks, text is redrawn in a generic font, and any drawable that is not a plain or gradient colour does not appear at all. Nobody can judge the real look of a screen from these files. The saved screens should show what the app actually draws, pictures and styling included. The visible texts of each screen should still be printed as they are now.

Right now the save method in StartApp builds a java.awt BufferedImage the size of the decor view and fills it white. It then walks the view tree with a recursive draw method. For each visible view that has a non-zero size and intersects the static screen rectangle, it fills the view's background colour. ImageViews also get their drawable's colour, within the padding. TextViews have their text redrawn with drawString in a SANS_SERIF font at the view's text size. colorOf only understands ColorDrawable, GradientDrawable with a colour, and DrawableContainer via its current drawable. Anything else returns 0, and fill then skips it. Bitmaps, vector icons, ripples, elevation and real typography are all missing. The method also collects the visible texts, and those are what get printed.

The cause is that the picture is a re-implementation of Android drawing in AWT, and a crude one. The recipe and ingredient screens now show pictures, and other tests assert BitmapDrawable thumbnails and 128-pixel-wide images. A capture that cannot show a bitmap is now plainly misleading. Extending colorOf to more drawable types would be a losing race. Robolectric can render with the real Android graphics stack when a class is annotated with GraphicsMode NATIVE. So I let the framework draw. I create an ARGB_8888 Bitmap of the root's size, call root.draw on a Canvas over it, and write it with Bitmap.compress as PNG at quality 100 into a FileOutputStream opened in try-with-resources. Everything java.awt and ImageIO goes away, along with fill, colorOf and the drawable imports. The static mutable screen field goes too.

I still need the printed text list, so the tree walk stays, renamed to collectTexts and stripped of drawing. It keeps the same filters: it skips views that are not VISIBLE or have zero width or height, and it skips views whose window rectangle does not intersect the screen. That last check keeps a neighbouring pager page's texts out of the list. The screen rectangle becomes an android.graphics.Rect passed as a parameter instead of a static field. Rect takes left, top, right, bottom, not x, y, width, height, so the view's rectangle has to be built as at[0], at[1], at[0] + width, at[1] + height. Rect.intersects is then the direct equivalent of the AWT check. Texts still have newlines replaced by spaces and are printed after the screen line.

There are a few edge cases. The Math.max(1, …) guard on bitmap size stays, because createBitmap rejects a zero dimension if the decor view has not been laid out. The old code painted a white base. The new bitmap starts transparent, and only the window background drawn by the decor view fills it. That is actually more faithful, and a theme with no window background would show up as transparent. Native mode has to cover the whole class so that the activities are created under it, not just the capture. That is why the annotation goes at class level, next to the existing Config qualifiers w360dp-h640dp-hdpi, which I keep.

Nothing else in this file should need to change. The start test flow and the file naming stay as they are: a two-digit counter plus the name with spaces turned into dashes. Native graphics pulls in Robolectric's native runtime, so the build's Robolectric version should probably be checked to make sure it supports it. The javadoc should say that screens are drawn by Android's own renderer rather than describing the old sketch.

StartApp deliberately asserts nothing, so there is no assertion to add here. The pictures themselves are pinned down by the separate recipe and ingredient tests that check for BitmapDrawable thumbnails. Running mvn -B test -Dtest=StartApp should produce PNGs that show the real images and fonts, with the same text listing as before.